The insurance car report screen crashes when someone starts typing a premium amount with a decimal point, such as ".5". It also crashes on a lone "-". Partial entries like these should simply leave the totals alone until the text becomes a number. Once the number is complete, the payment total should update as normal.

The text watcher's onTextChanged rereads every premium field on each keystroke. It passes each one to Float.parseFloat and treats an empty field as "0". It then adds the vehicle and vessel tax field and writes the rounded sum into insurance_car_report_jfhj_et. The problem is that only emptiness is guarded. Text that is not yet a number, like "." or "-", reaches parseFloat, which throws NumberFormatException. Nothing catches it inside the listener, so the activity dies.

I'll wrap the whole computation in a single try and catch NumberFormatException. When it fires, the totals keep their previous values. Guarding each field separately would mean repeating the empty check many times, and one catch does the same job. Because every call rereads all fields, the next valid keystroke recomputes everything correctly. A test should type "." and then ".5" into insurance_car_report_csxbf_et. It should check that the report stays open and that the payment total reads "0.50".